The About screen does not build against the real support library and ButterKnife APIs. It extends an unclear class named e_2, its @BindView annotations carry no view IDs, and it calls meaningless single-letter methods like ButterKnife.a and getSupportActionBar().a(true). It should compile as a normal AppCompatActivity, bind its toolbar and terms button, and show the Up arrow, in line with the other settings and stepper screens.

ActivityAbout currently extends e_2, which is imported from android.support.v7.app. Its two @BindView fields, mTermsAndConditionsBtn and mToolbar, have no IDs. onCreate calls ButterKnife.a(this) and getSupportActionBar().a(true). None of these match a real API, so the class cannot compile against AppCompatActivity, ButterKnife and ActionBar. The generated ActivityAbout_ViewBinding is being moved to Utils.findRequiredViewAsType and Utils.findRequiredView, and it already looks up R.id.toolbar_general and R.id.btn_about_termsConditions. The annotations have to name those same IDs so the binding and the activity agree. I'll switch the superclass to AppCompatActivity and call ButterKnife.bind(this) and setDisplayHomeAsUpEnabled(true). ActivityStepper and the settings activities are getting the same renames, so the screens stay consistent.

The ordering stays as it is. bind runs after setContentView, because the fields would be null before that. The post() to the terms button still relies on the button being bound by then. I'm leaving the @OnClick annotations alone in this pass, and they probably still need a look. A test should launch the About screen and confirm three things: the toolbar is the support action bar with Up shown, the terms button is non-null, and clicking the terms and email views reaches their handlers.